The segment queue code and the cache lookup code describe the same thing, an analysis feature found in a segment cache, with two separate sets of types. One uses a track-segment shape and its own segment-type enum, and the other uses a cache entry tagged with a cache kind. They drift apart and cannot be passed between each other without conversion. I want one shared cursor and feature model, tagged by cache kind, used throughout, with queue resolution behaving exactly as it does today.

QueueResolver reads each cursor's start time through `cur.segment.startUs` and compares it against `lastEnd`, `lastRequest` and `targetUs`. It binary-searches `newRegion.markers`, typed as `TrackSegment[]`, for the first marker after the chosen end. Then it queues every marker whose `startUs <= targetUs`, each wrapped in a cursor tagged `TrackSegmentType.SongMap`. MultiHandler already tags its results with `CacheKind.SongMap` but holds them as `CacheEntry`. So the same concept has two shapes and two enums. I am making the cursor the single type. It carries generation, version, index, a `SegmentFeature` held in `feature`, and a `CacheKind`. In QueueResolver that means reading `cur.feature.startUs`, typing markers as `SegmentFeature[]`, and tagging with `CacheKind.SongMap`. The trackId and revision passed to the cursor now land in its generation and version fields. I could add an adapter between the two shapes instead, but that would keep the duplicate enum alive and leave the drift in place.

None of the conditions change: `starts > lastEnd`, `starts <= lastRequest`, the `> targetUs` break, and the `<= targetUs` loop all stay as they are. The binary search still relies on markers being sorted by start time. The region type's `markers` field, the producers of cursors, and any remaining users of `TrackSegment`/`TrackSegmentType` and `CacheEntry` probably need updating too. A test should check that resolution queues the same markers in order and tags them SongMap with the right index. It should also check that it stops at the first marker starting after the target and treats a marker exactly at the target as due.